The band settings tests carry numbering that means nothing to anyone reading them. The class comment says they cover "D1 to D15" and says the band page is the one "which D1 opens". Every test method name starts with a code like d1, d3, d11 or d14, and some codes are repeated across several tests. Those codes point to an outside checklist that the code does not explain. A failing test's name should describe the behaviour it checks and nothing else. I want these codes gone from the method names and the class comment, with every test still checking exactly what it checks now.

Each test in BandSettingsJobsTest has a name like d2AlarmsReadFromTheBandAreListedAndANewOneIsWritten. The codes run from d1 to d15. Several of them repeat: d3, d11, d12 and d14 each prefix two tests. The class Javadoc opens with "D1 to D15, the band settings" and says DeviceActivity is the page "which D1 opens from Settings". So the numbering works as a cross-reference to a list of jobs that lives somewhere else. Inside the code it tells a reader nothing. Test reports print method names, so a failure shows up as "d12..." and the reader has to look up what d12 means. Also, the repeated prefixes suggest an order and a grouping that JUnit neither follows nor enforces.

The descriptive part of each name already states the behaviour, for example "aDayTickedAndThenCancelledIsNotKept" or "clearingTheBandAlsoDeletesTodaysHealthDataOnTheServer". The simplest fix is to drop the prefix and lower-case the first letter that is left, which gives names like bandPageShowsInfoAndOnlyTheFunctionsTheBandReports. The Javadoc can then begin with "The band settings" and say the band page is the one that opens from Settings. I considered keeping the grouping in some other way, such as nested classes or a category tag per code. That would keep the reference to the outside checklist alive, and the goal is to remove it, not relocate it. Rewording the names more broadly is also not needed, since they already read as sentences.

I have to check that no two names collide once the prefixes are gone. The pairs that shared a code now differ by their remaining words: aDayTicked… versus eventReminders…, onAFiveRowBand… versus theBandsHomeStyle…, fromTheMeasuringScreen… versus ownReferenceValues…, and emptyMismatched… versus theNewPairingPassword…. None of them come out the same. A few names that start with "a" read a little oddly in camel case, such as aSwitchedOnApp…. That is acceptable and still valid Java.

This rename should change nothing else. Test bodies, fixtures, the band byte replies, the open and bandPage helpers, and the assertions all stay as they are. Only the method identifiers and the two phrases in the class comment change. The @Test annotations stay in place, so JUnit discovers the same set of tests.

Other places still need a check. Other job test classes probably use the same lettered scheme, and build scripts, CI filters or docs may probably select tests by these old names, for example through a pattern on "d1". I need to search the project for those method names and for "D1" in comments, update whatever matches, and make the other test classes consistent so the convention disappears everywhere rather than in one file only.

No new test is needed, because behaviour does not change. The check is that the class compiles, that the same number of tests is discovered and run, and that each one passes exactly as before. If any method had been renamed to an existing name, the class would not compile, and if one had lost its @Test annotation, the count would drop. That count is the thing to confirm.